The view holders look up their child views with findViewById and then cast the result to the field's type by hand, for example casting to LinearLayout, RoundImageView or NoshadowTextView. These casts are redundant noise that lint reports. I want the lookups written without them, with unchanged behaviour, across the adapters and view holders.

In EventAdViewHolder the constructor fills contentLayout, picture, titleText and remarkText by calling itemView.findViewById and then casting explicitly. findViewById is generic in its return type, so the compiler can infer the target from the field being assigned, and the cast adds nothing. I am dropping the casts and keeping the same ids: ll_content, pic, title and tvRemark. The cleanup is purely syntactic. If a view's real type doesn't match its field, it still throws a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in WeatherAdViewHolder, WeatherAdViewHolder2, VipGoodViewHolder, ItemViewHolder3, AdViewHolder2 and AdAdapter, so I am applying it consistently there too. This relies on a compile SDK whose findViewById is generic, which I should confirm. There is no new logic to test. A successful build, plus inflating each layout once, is enough to confirm that the inferred types still line up.